When the list shows exactly one visible row, the tutorial has nothing to point at. Steps 2 to 5 appear with no target because the row's drag handle is never found. The tutorial should highlight that single row's handle the same way it does when several rows are visible.

In TutorialManager, the tutorial gets the first and last visible positions from the LinearLayoutManager. It only looks up the first row's view when from < to. When exactly one row is visible, from equals to, so recyclerHolderView stays null. itemView, the ivHandle lookup, is then null too. Steps 2 to 5 lose their anchor even though a perfectly good row is on screen. The comment next to the check even says so. The strict comparison is the whole cause.

The fix is to relax the check to from <= to and rewrite the comment. It should now say that null only happens when no row is visible. In that case the layout manager probably returns NO_POSITION for both values, which fails the check or yields no view from findViewByPosition anyway. The null handling that follows stays the same. A test should check that with one visible row the handle view is found and used as the target. With an empty list, the target should still be null.